When the view model tries to focus the defect description field in the damage report's add-defect form, nothing happens. The same goes for the bike number field on the select-bike screen. These fields should take focus when the view model asks, so that users can start typing right away.

Today the damage report layout builds AddDefectViewModel with ComposeFocusHandler(FocusRequester.Default). The select-bike screen builds its focus handler the same way. No text field is ever tied to that requester, so the view model's focus calls reach nothing. The fix is to create a FocusRequester per screen with remember, so it survives recomposition. That same instance goes to ComposeFocusHandler and, through a focusRequester modifier, to the field. A remembered requester per screen keeps each form's focus separate, unlike one shared global requester.

DefectLayout takes the requester as a new parameter. OutlineTextField gains an optional modifier, defaulting to Modifier, so other callers keep working. The modifier is chained before fillMaxWidth and height. selectBikeLayoutLambda now takes a second argument, so its callers need updating. A test should confirm that requesting focus through the handler focuses the defect field. If focus is requested before the field is composed, it probably throws, which needs a look.